The right-button click handler in V2SnippetInteraction copies `this.controller` and `this.layout` into local variables before using them once at the end. This adds clutter and no value. The handler should read plainly, with unchanged behaviour, so it is easier to maintain.

Right now `onV2ImageTextSnippetType37RightButtonClicked` starts by copying `this.controller` into `chatGenericListingFragment` and `this.layout` into `linearLayout`. It then does the null-tolerant lookups that produce `id`, `buttonId` and `secondaryClickActions`. Each local is read exactly once, in the final `launchAction` call. The copies say nothing new and push the real logic down the method. I will drop them and call `this.controller.launchAction(this.layout, ...)` directly, keeping the argument order and keeping `actionItemData` passed through as received.

One thing to confirm is whether either field can be reassigned between the method's start and the call. If they can, reading them later would change behaviour. I should check whether `controller` and `layout` are final. The lookups in between probably do not touch them, but I want to verify that. A test should click the right button and check that `launchAction` gets the same layout, action data, ids and secondary actions as before, including when the snippet or button is null.